The fields in AppConstants have names that do not match what they hold. The banner ad unit id sits in categoryFilter, the "adsThreeShow" toggle sits in timeoutSeconds, and the app folder sits in loggingPath. Anyone reading VideoShareActivity or the other screens is misled about what the values mean. The fields should be named after the remote-config keys they hold, and every use should follow.

SplashActivity fills AppConstants from the Firebase snapshot. The field names look like they were picked at random. "adsBanner" goes into categoryFilter, "adsThreeShow" into timeoutSeconds, "token" into lastQuery, and so on. A comment there even admits the mismatch. In VideoShareActivity, setupAdView passes categoryFilter to setAdUnitId. showAdThenShare gates the interstitial on timeoutSeconds == 1, and its doc comment repeats the misleading name. Nothing is functionally wrong. The cost is readability, and the real risk is someone "fixing" a timeout value that is actually an ad toggle.

I prefer a straight rename of each field to match its key, such as bannerAdUnitId and adsThreeShow. The other option is a wrapper or accessor layer, which would leave the bad names underneath. A rename must touch every reader: the banner setup in each activity, the adsOneShow check in ImagePickerActivity, the appFolder paths, and the Splash assignments. The compiler catches any use I miss. Behaviour should stay identical, including the null unboxing risk for missing integer keys, which this rename does not address. A check could confirm that the banner id and the adsThreeShow gate still come from the same snapshot keys.